On the charity project application form, choosing several photos for one photo set sends one upload per photo. Each upload carries the list as it has grown so far, so the stored project can end up with only some of the chosen photos. The form also lets an application through as soon as photos are picked, even if their upload is still running or has failed. Every chosen photo in a set should be stored with the project. Submitting should be refused with the existing "至少上传一张照片" message until the photos are really uploaded. Separately, both payment pages should open over https.

When the picker returns for either photo set, CommonApplyActivity clears the local lists and then loops over the chosen photos. For each one it decodes a bitmap at 480 by 640, encodes it to a string, appends it to imageUrl or imageUrl1, and calls upLoadImage with the whole list inside the loop. Three photos therefore mean three uploads of lengths one, two and three. Whichever response arrives last probably sets img_path or business_path. If that is not the full list, the stored project loses photos. It is also wasteful work on the backend.

The validation in isEmpty has a second gap. It only asks whether imageUrl or imageUrl1 is non-empty, so it passes the moment photos are picked. An upload that is still in flight or has failed leaves the server path missing, and the application goes out anyway. Nothing resets img_path or business_path when a new selection replaces the old one, so a path from an earlier pick can survive a later failed upload.

My plan is to move upLoadImage out of the loop, so each set goes up once with all its encoded photos. Because the picker result replaces the whole set, the matching path gets set to null along with the list clears. I only call the upload when the list is non-empty, so an empty pick doesn't send an empty request. In isEmpty, each photo check also requires TextUtils.isEmpty on the matching path to be false, and I keep the same toast. I considered counting finished uploads per photo instead, but one request per set is simpler, and a non-null path then means exactly the current selection landed. I'll update the comments on the picker handling and on isEmpty to say this.

One edge case stays open. If the user hits commit while an upload is still running, the check now refuses with "至少上传一张照片". That is a little vague, but it is better than sending a project with no photos. A failed upload needs the user to pick again, and the cleared path forces that.

Unrelated to photos, PayWebViewActivity and CommonDetailActivity build their payment addresses with http. Both move to https, and the two existing CommonwealTest assertions on the loaded and started URLs change their scheme to match.

For tests, I'll pull the form setup out of appliesToPublishAProjectWithPhotos into an applicationForm helper. It logs in, opens the form from the charity home and fills every field except the photos. One test picks two photos at once under tv_zhanwei_show and asserts backend.calls rises by exactly one. After adding a project photo and committing, it checks that the stored businessLicencePhoto holds two "/files/" entries. A second test picks the project photo normally, then points Backend.SETTING at an unreachable address before picking the licence photo. It commits and expects the "至少上传一张照片" toast, which shows a failed upload blocks submission. The test file gains a Backend import for that setting.